The import action for worksheet images still calls `openImageFiles` and `readImageData` on the image file chooser. The chooser now offers `getOpenStreams` and `readBytes` instead, so this listener has to use those to keep compiling and keep importing images.

Today `actionPerformed` asks a new `WmiWorksheetImageFileChooser` for the chosen images through `openImageFiles`. If the list is empty, nothing happens. Otherwise it takes the first entry, casts it to `FileInputStream`, and passes it to the static `readImageData`. The result goes into `owner.imageData` and then to `owner.imageChooser.setImageData`. An `IOException` goes to `ErrorDialog.show`, and the previous image stays. The chooser's methods now go by `getOpenStreams` and `readBytes`, so this listener probably no longer compiles against it.

I am only switching to the new names. The empty-list check, the use of just the first stream, the `FileInputStream` cast and the error handling all stay as they are. I still need to confirm that `getOpenStreams` returns `FileInputStream` entries and that `readBytes` takes that type and throws `IOException`, or the cast and the catch are wrong. A test should pin down three things: a dismissed chooser leaves `imageData` untouched, a good file gets its bytes to the image chooser, and a read failure keeps the old image.